Image loading in ReplyManageAdapter and the other adapters goes through the opaque `g_2.a().a(...)` call from `com.e.a.b`. Nobody can tell which library or method that is. Loading should go through Universal Image Loader's named public API so the code is readable and maintainable.

Right now ReplyManageAdapter's getView loads each reply's head photo into `holder.headImage` through `g_2.a().a(url, view)`. The names say nothing. From the two-argument call shape it is probably a singleton getter followed by a display call, and some of the other adapters pass a third argument such as `AppState.headDisplayOptions` to the same call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView[, options])`. I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and view. I'm not adding display options here, because this call site had none and I want behaviour to stay the same.

The same swap has to happen in every adapter that imports `g_2`. After that, any leftover references to `com.e.a.b` still need a search. I also need to confirm that the library dependency is declared and that ImageLoader is initialised before any adapter runs, probably in the application class. A quick check should be that reply head images still show in the list after the change.